The app's global RxJava error handler goes through a project-level `RxPlugins` wrapper instead of RxJava's own plugin hook. The goal is to register the logging handler directly with RxJava, so that errors reaching the global handler are reliably logged and the app does not depend on the wrapper.

In `onCreate` of `MarsApplication`, after `super.onCreate()`, the code calls `RxPlugins.setErrorHandler` from `com.fenrano.api` with a lambda that logs through `LogUtil.e("onRxJavaErrorHandler ---->: $it")`. The comment says the aim is to route errors that reach RxJava's global handler into the log. Any project-level wrapper adds indirection, so probably `RxPlugins` is being removed or changed. I'd rather call RxJava's real hook, `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, which is where the library looks for the global handler. That is better than fixing or keeping the wrapper.

The lambda and its log text stay exactly as they are. Only the import and the receiver change. The import of `io.reactivex.plugins.RxJavaPlugins` assumes RxJava 2 is the version on the classpath, which I need to confirm in the build setup. I also need to check whether anything else still uses `RxPlugins`. A test should check that after `onCreate` the handler from `RxJavaPlugins.getErrorHandler()` is non-null and that an error passed to `RxJavaPlugins.onError` ends up in the log rather than crashing the thread.